When a member with an incomplete profile taps the update button on the reminder and completes the update screen, the saved profile must still hold the address and birth date they already had. The member's own address should survive, and a birth date they never gave should stay empty. Today the test only checks that the update screen opens, so nothing confirms the update leaves those fields alone. A member should never lose or gain details they did not touch.

The current test in OlderScreensJobsTest signs up a member with the stub server, logs in, waits for the profile reminder sheet and taps btnUpdateProfile. It stops once UserRegistrationPhase4Activity has started. It never submits the form, so it cannot tell what the update sends for fields the screen does not show. The update request is probably built inside the phase-4 activity, and if that code fills in address and birth from somewhere other than the logged-in member's own record, the member's data is silently replaced. I still need to look at where those values come from and fix that code so they come from the member's stored profile.

I am not adding a separate test for the request body. Instead I run the whole journey. The signup gets an explicit address, "7 Canal Road", and no birth date. The test picks Bachelor, Engineer, Chess and Lahore in the four spinners, taps update and waits for "Your profile has been updated." It then fetches the member again through the auth endpoint and checks the stored record. EDUCATION and RESIDENCE must show the new choices, ADDRESS must still be "7 Canal Road", and BIRTH must still be an empty string. The empty birth date is the edge case that matters. A missing value must come back empty, not as a placeholder or another member's date. The test is renamed to say what it now checks.